On the return delivery detail screen, the receiver's address block never appears, even when the order has a receiving address. Users can't see who the return goes to or where. The block should show whenever the receiving address is present and stay hidden when it is empty.

In ReturnDeliveryDetailActivity, the branch that checks getShouAddress() hides relSjAddress in both cases. When the address is non-empty, it still fills orderSjAddressName, orderSjAddressPhone and orderSjAddressAdrname, but the container is set to GONE, so that data is never seen. The else branch should make the container VISIBLE. The empty case should stay as it is. I considered dropping the TextUtils.isEmpty check altogether, but that would show an empty "收件地址：" row when there is no address. Setting visibility per branch is what the code already intends.

Showing the block adds height above the later controls. The after-sale UI test that taps "预约取件时间" probably needs to scroll to it before tapping, since it may now sit below the address section. A test should check two things: the address section shows with name, phone and address when one exists, and it stays hidden when the address is empty.